In the flash-count handler of the notification flash screen, the local dialog variable and the callback parameter have confusing names. The dialog is called flashCount, which shadows the activity's flashCount field, and the count is called longestTime. Rename them so the code reads clearly and needs no outer-class qualifier, without changing behaviour.

Right now the rv_flash_count case creates a MessageFlashCount dialog and stores it in a local named flashCount. That hides the activity field of the same name. Inside the listener, the field can only be written as NotificationFlashActivity.this.flashCount, and a comment has to explain why. The default selection is passed as this.flashCount. The callback parameter is named longestTime, which is probably left over from another dialog and has nothing to do with a count.

I'll rename the local to flashCountDialog and the parameter to count. Once the shadowing is gone, plain flashCount refers to the field again, so both the qualifier and the explanatory comment can be dropped. I prefer this to keeping the qualifier, because the comment only exists to work around the shadowing. MessageFlashLightActivity has the same case, so I'll apply the same rename there. Behaviour should not change. The label still shows count + "次", the field is still updated on selection, and setFlashCount still receives the current field value after the listener is attached. A test should check that reopening the dialog preselects the last chosen count.